The home search screen can crash on open: a debug log in onCreate assumes the external cache directory always exists. Images can also stay frozen after returning to the screen. Opening must never crash, and image loading must pick up again when the screen resumes.

In onCreate, a Log.e call concatenates Glide's photo cache dir with this.getExternalCacheDir().getAbsolutePath(). getExternalCacheDir() may return null, for example when external storage is not mounted. In that case the chained call throws a NullPointerException before setContentView runs, so the screen crashes over a debug line. The simplest fix is to log the File itself. String concatenation prints "null" or the path, so no null check is needed. I'm keeping the log and not dropping it, because it is still useful for seeing where caches live. The Glide photo cache call stays as it is.

For images, onResume clears Glide's memory cache but never resumes requests. If requests are paused somewhere, probably in the scroll listener while flinging, they may stay paused after the activity comes back. I'll call Glide.with(this).resumeRequests() after clearMemory. A test should open the screen with external storage unavailable and confirm there is no crash. It should also pause requests, background and resume the activity, and check that images load.